The score-keeping names say the wrong thing. The counter called "putts" actually counts trials started, and the one called "holed balls" counts putts taken in the current trial. It can even go above three, which is more balls than exist. Anyone reading the scoring, par check, HUD or tests is misled. The names should match what is counted, and game behaviour must not change.

In ScoreKeeper, startTrial increments putts and sets holedBalls back to 0. The trial score is putts * 100, plus 500 when holedBalls is exactly 3, and isParMet checks par >= holedBalls. GolfCanvas calls addHoledBall from two places. RulesTest calls it in a loop named putt, three, four or five times in a row. So holedBalls is really a per-trial putt count, and putts is really the trial number that also picks the background and marker placement. The arithmetic is right and only the names are wrong, so I will rename rather than change any logic: holedBalls becomes putts, the old putts becomes trial, and isAllHoled and addHoledBall get matching names.

The risk is that getPutts exists both before and after the rename but means something else. Both versions return int, so the compiler will not catch a caller I miss. Every use in GolfCanvas, RulesTest and JobsTest has to be checked by hand. In JobsTest, the checks after each trial start must read the trial counter (1, then 2). The check that picks 600 versus 100 and the trials-left check must read the putt count. The test should keep pinning both counters separately, so that a swapped caller fails.